In the colour picker list, a card that is reused for a white item after showing another colour keeps that stale colour, so "White" can appear red or blue. White items should always show the card's normal background, whatever the view showed before.

Right now onBindViewHolder in ColorSelectAdapter only sets the card background when the item is not white, meaning the title is not "white" and the code does not contain "ffffff", ignoring case. For white items it does nothing. That is fine for a freshly inflated card. But RecyclerView reuses holders, so a card that was bound to red and is then rebound to white stays red. The missing else branch is the cause. I can't hard-code Color.WHITE for it, because the card's own background comes from its theme or layout and may not be pure white. So the holder captures cardView.getCardBackgroundColor() as a ColorStateList when it is built, and the adapter restores that in the white branch.

The condition itself stays as it is, and non-white codes still go through Color.parseColor. The existing comment about white items also needs updating. The test should create one holder, bind a red item to it, then bind a white item, and check that the card's default colour equals the untouched plain colour.